A long press on chapter text should bring up the paragraph tooltip, and from it the reader should be able to open that paragraph's comments or report the paragraph's text. Today the press is not reliably matched to the right paragraph, and there is no way to report the pressed text.

Right now `selectionHeight` on the page text view is a plain `var` that stays 0, so the long-press hit test effectively matches the touch only against the lines' tops. On top of that, the dispatch code measures Y from the item view's top and not from the page text view inside it. It also takes the line's `offsetInText` where it needs `paragraphIndex`. I'll turn `selectionHeight` into a derived value: the absolute value of the body paint's ascent minus descent, plus the style's `lineSpaceExtra`, or 0 when there is no layout. That way it always follows the current `textLayout`. I prefer this to setting it from outside, because it can't go stale and needs no extra wiring.

For reporting, the tooltip needs the page's text. So `text` becomes public, and the adapter sets it from `page.content` next to `pageData`. The test should press in the middle of the first line, at its top plus half of `selectionHeight`. It should then check that the comments dialog opens for chapter 10101. It should also check that reporting sends book_id, chapter_id and the paragraph text to the backend.